The bill type parameter upgrade service uses a few confusing local names. The SQL builder for the bill type parameter query is called `sqlBuilder1`, even though there is only one builder. The loop over the cached bill types names each map entry `map`, so code reading `map.getKey()` looks as if it works on a whole map. I want these names to say what they hold so the upgrade logic is easier to review. The upgrade's behaviour must stay exactly as it is.

In this upgrade service, the query method builds one `SqlBuilder` called `sqlBuilder1`. It selects from `t_bas_billtypeparameter`, left-joins `T_BAS_BILLTYPE`, and passes the builder to `DB.queryDataSet` on the sys route. There is no second builder, so the numeric suffix only hints at a sibling that doesn't exist. Later, the loop over `loadFromCache.entrySet()` names each `Map.Entry<Object, DynamicObject>` `map`. That makes the null guard and the `(Long)` cast on the key harder to read than they need to be. I'll rename them to `sqlBuilder` and `entry`.

This is a pure rename, so the query text, the sys route, the null check on the result, the starting value of `seq` and the order of entries all stay as they are. The one thing I need to be careful about is shadowing or colliding with other locals in the same scopes. `entry` could plausibly already be used nearby, so before renaming I should check that the `loadFromCache` loop body doesn't already declare an `entry`. The same leftover names show up in the PM bill-type upgrade, in the `BizTypeUpgradeService` loop, and in a few other spots in sibling classes. Those should get the same treatment so the codebase stays consistent, rather than fixing only this one file.

No behaviour changes, so there is nothing new to test. The existing upgrade tests, if there are any, should still pass. If I add a check, it should pin down that the generated SQL and the business-type entries produced, including their `seq` numbering, are identical before and after the rename.